The alert state screen model has to keep building and working after the shared utility helpers are reorganised. Its two emptiness checks, on the report's GPS path and on a notification's description, must use the helper that fits each value's type. Rating rules and notification filtering must not change.

Today the model checks `baseReport.getGpsPath2()` with `isNotNullOrEmpty()` and a notification's `description` with `isNotEmptyOrNull()`. The surrounding refactor of shared helpers changes several call sites elsewhere: `navigateSafely` becomes an extension on the nav controller, `ViewBindingHolder` takes type arguments, and `requireContext` becomes a property. So the two helpers here probably no longer resolve for these receivers. My guess is that one name now belongs to the GPS path's collection type and the other to strings. I still need to check the declarations to confirm which receiver each one takes. Swapping the two calls is the smallest fix. It leaves the logic alone instead of adding local null and empty checks.

Behaviour should stay exactly as it is. A report with a non-empty GPS path is rateable only when `isUserFacingWarning` is true. An UNKNOWN notification with a null or empty title but a non-empty description is dropped. Tests should cover both values being null, empty and non-empty, and confirm the filter and the rating result in each case.